On the post detail screen, scrolling to the bottom of the reply list can start a "load more replies" request over and over while the first one is still running. The same next page gets requested several times, the footer animation restarts, and replies can be appended twice. Only one next-page load should run at a time, and another should be possible once it finishes or fails.

Right now `loadReplies(refresh, nextPage)` with `nextPage` true just starts the footer animation, takes `nextPageUrl` and fires a new `JsonObjectRequest`. Nothing records that a page load is already running. The scroll handling probably calls this each time the list reaches the bottom, so a quick scroll or a slow response lets several requests for the same `nextPageUrl` pile up. Each response then goes through `showReplies` and can append the same page more than once. `detailRequest` is overwritten each time, so it cannot serve as the guard.

I'll add a `loadingMore` boolean. The next-page branch returns early if it is set and otherwise sets it before starting the footer animation. Both the success listener and the error listener clear it when `nextPage` is true. Clearing it on error matters, because otherwise the user could never retry after a network failure. Refresh and first-load calls are left unguarded, so they behave as before. Volley delivers callbacks on the main thread, so a plain field should be enough. Whether a cancelled request leaves the flag stuck still needs a look. A test should check that a second bottom-reached trigger during a pending load makes no second request, and that a later trigger after success or error does.